On the profile edit screen, the sex selector always starts as 男, whatever the user saved before. Opening and saving the page can quietly change a saved 女 back to 男. The avatar also ends up showing the baby's picture instead of the user's own head image. Both should reflect the user's saved profile.

In onCreate the activity sets sex to the hard-coded "1" before calling initializeView and initializeData. Only the action sheet changes this field afterward, and the submit sends whatever it holds. So a user who saved "2" sees 男, and gets "1" written back unless they pick again. I'll seed sex from dataManager.readTempData("sex") instead, and keep the field comment accurate. The stored value may be missing or something other than "1" or "2". I need to check how the label is rendered in that case, and what the submit does with a null, before I rely on it.

For the avatar, initializeView loads head_img into ivAver, and then initializeData overwrites it with baby_image. Simply deleting the second load would work too. Reloading head_img keeps initializeData self-contained, though, and drops the misleading comment. A test should open the screen with stored sex "2" and a head_img. It should assert the label reads 女, the submitted value is "2", and the avatar request uses head_img.